Code across the app still reaches the global application context through GetTaxiApplication in com.veldevia.android. That class is being retired in favour of GettApplication in the legacy package. Every static getContext() caller should use the new class so nothing depends on the old one.

ClientEventsUtils fetches the advertising ID by passing GetTaxiApplication.getContext() to AdvertisingIdClient.getAdvertisingIdInfo. Any exception is swallowed, so when one is thrown callers only see null. The same static context lookup appears in many other places: UserStorage, AppState, SettingsRepository and RideTypeChecker open their preferences with it; RegistrationPresenter and Geocode read strings; AppConfig uses it as a fallback context; PushManager, NetworkUtils and DialogFactory get system services or the package name from it. Since the point is to move off GetTaxiApplication, the fix is a mechanical swap of both the import and the call site to GettApplication, probably across more files than these. A wrapper would only add a layer over what is already a static accessor.

The behaviour only holds if GettApplication.getContext() returns the same application context. Otherwise preference files would be read from another context and lose saved state, which still needs a look. Null checks such as the one in PushManager stay as they are. A test should confirm the ad ID is still fetched and that stored preferences survive the move.